The BIKE private key copies and concatenates its byte arrays through an in-project ArrayHashes helper. Other classes are already moving to the standard Bouncy Castle array utilities. This key should rely on those too, so one less custom helper class has to be maintained, while its copy and encoding behaviour stays as it is.

Right now BikePrivateKey imports util.ArrayHashes. Its constructor defensively copies firstPart, secondPart and thirdPart with ArrayHashes.copy. getEncoded builds its output with two nested ArrayHashes.concat calls, in the order first, second, third, and the comment there says anything that splits the encoding depends on that order. The sibling BikePublicKey and the parameter specs are being moved to org.bouncycastle.util.Arrays, so I'm doing the same here. I'll use Arrays.clone for the copies and Arrays.concatenate for the encoding.

The main thing to keep is the concatenation order, so I'm keeping the nesting exactly as it is. I still need to check that clone and concatenate handle a null input the same way the old helpers did. A test should compare getEncoded against the three parts joined manually. It should also check that changing the caller's arrays after construction doesn't affect the key.